The bot-protection error handler on the login screen looks up its user-facing message by a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. It should reference the message by its named string resource so the login error keeps showing the right text.

When the Seltevia challenge reports an error, SelteviaErrorListener hides the progress indicator on LoginActivity. It then passes the presenter's notifyLoginStateChanged a message from getString(2131953307), tagged "BOT_PROTECTION_ACTION_ON_ERROR", before it sends the analytics and event-sender calls. The literal ID is only valid for one particular resource table. Adding or removing any string can shift it, and the compiler cannot catch that. The fix is to import the app's R class and use R.string.bot_protection_onfailure_errcode. That is the same resource the failure listener uses for the same literal, so the error and failure paths keep sharing one message.

The resource's name says "onfailure" even though the on-error path uses it too. I am keeping that name rather than adding a separate string, because behaviour should not change. The tag, the analytics label "on-error" and the event names stay as they are. Similar literal lookups elsewhere in the app are being converted the same way. A test should trigger the error callback and check that the presenter receives the text resolved from that named resource along with the "BOT_PROTECTION_ACTION_ON_ERROR" tag.